FWUpdateVciConnection.connect() says it fails with StepException, but connecting fails for connection reasons, not step reasons. Callers of the firmware-update connection therefore have to catch the wrong exception type. Connecting should report its failures as ConnectionException, matching how connection errors are reported elsewhere.

The override in FWUpdateVciConnection only delegates to super.connect(), but it declares StepException. Exception declarations are being reworked across the SDK: ZengineConnection and ComGroupController.stop change what they throw, and ObdIIDiagService drops its catches around stopping. So VciConnection.connect probably now declares ConnectionException. A Java override cannot declare a broader or unrelated checked exception than the method it overrides, and the delegating body has to compile against the base signature. The override should therefore declare ConnectionException, and the file needs the import from the internal package. I could remove the override, since it adds no behaviour. Keeping it with the corrected clause is the smaller change, and it leaves the class's public surface as it is.

Callers that catch StepException around this connect() need a look. If nothing else in their try block throws StepException, the compiler rejects those catch blocks as unreachable, so they must switch to ConnectionException. A test should make the underlying connect fail and check that the failure reaches the caller as a ConnectionException.